In PlayVoiceThread, the two string fields and constructor parameters are misnamed. The one called voiceUrl is really the file name, and the one called path is really the download URL. A comment has to explain the mismatch, and callers can easily pass the arguments in the wrong order. Rename them to match what they hold, without changing behaviour.

Right now PlayVoiceThread stores voiceUrl and playPath. In run() it prepares a looper so it can create a ProgressDialog, then passes voiceUrl to DownloadUtil as the file name and calls doDownLoad(playPath). A comment is needed just to say the first value is a file name and the second is the URL. I'll rename the fields and constructor parameters to fileName and downloadUrl and drop the comment, since the names will then say it. The parameter order stays the same: context, then file name, then URL. That means existing callers still pass the same values in the same positions, though it's probably worth checking that no caller already swapped them to match the old names.

I'm not reordering parameters or adding a setter. Reordering would silently break every caller, because both arguments are Strings. The same naming cleanup is happening elsewhere: DownloadUtil's path variable, the BaseActivity and SigninDetail parameters, and the locals in HttpRequestCache and DynamicDetailActivity. The JSONPostRequest helper is being renamed to useSystemTrust to match its comment. A test would check that the thread hands DownloadUtil the file name and downloads from the URL, with both in the same order as before.